The "delete old model and continue" flow does not hold together: the confirm button, the pending-confirmation state and the install and download helpers disagree on argument names. The project probably fails to build. The confirmed install path needs to work again consistently.

Today `startInstallModel` calls `ModelDownloadWorker.enqueueDownload` with `confirmDeleteOldBeforeDownload` and falls back to `targetRegistry.installModel(id = ...)`. It builds `PendingDeleteOldConfirm` with `newModel` and `currentAvailableBytes`. `ConfirmDeleteOldButton` already reads `pending.targetModel`, so the data class probably names that field `targetModel`. The button also calls `startInstallModel` with parameters it doesn't have, such as `forceDeleteOldFiles` and `registry`. The names are out of step across files.

I'll align on one vocabulary. `PendingDeleteOldConfirm` takes `targetModel` and `availableBytes`. The registry call takes `modelId`, and the worker takes `allowDeleteExistingFirst`. `startInstallModel` keeps its own `confirmDeleteOldBeforeDownload` parameter and passes it to both the worker and the registry. Renaming call sites is less disruptive than renaming the parameters back, since the new names already match the registry's import API and the button. `handleRequestDownload` must use the same field names. The button has to launch a coroutine, because `startInstallModel` suspends. It must pass `confirmDeleteOldBeforeDownload = true` and remain the only path that does. A test should check that the enqueue path and the fallback path both get the flag, and that the pending prompt gets the outcome's sizes.